The static `BaseActivity.instance` points at whichever screen was created last. After that screen is closed, or when the user returns to an earlier screen, it still points at the closed one. Callers such as ModuleNavigator and WXEntryActivity then act on a dead or wrong activity. It should always refer to the screen the user is currently on.

Right now `instance` is set only in `onCreate`. If screen A opens screen B, `instance` becomes B. When B finishes and A comes back to the foreground, nothing moves `instance` back to A. It keeps holding B after B is destroyed. Anything that calls through `instance`, probably dialogs like `showWaitDialog` or navigation, then works on a finished activity. That can fail, and it also holds the destroyed activity in memory.

I'll also set `instance` in `onResume`, so returning to a screen reclaims it. In `onDestroy` I'll clear it, but only when it still equals `this`, so a screen dying in the background can't wipe out the one in front. I'm keeping the assignment in `onCreate` as well, because callers may reach `instance` between create and resume. I'm not using a weak reference, since the field is public and a change in its type could break callers.

The fallout is that `instance` can now be null when no screen is alive. Callers like ModuleNavigator still need a look for null checks. Tests should cover three cases: after going back from B to A, `instance` is A; destroying a background screen leaves it unchanged; and it is null once the last screen is gone.